The activity injector subcomponents in app.di4 are built on in-house base interfaces, so each screen's injection plumbing is custom rather than standard. OrderHistoryActivitySubcomponent should be expressed with Dagger's Android injector contract, like its sibling activity and fragment components, so that every screen is wired the same, standard way.

Today OrderHistoryActivitySubcomponent extends injectors.SubcomponentBuilder parameterized on OrderHistoryActivity, and its nested Builder extends SubcomponentBuilder.Factory. It declares no members, so all behaviour comes from those bases. The same migration is under way across the package: Gift, Splash, Scanner, StoreDetail and the other activity subcomponents, and also MainComponent and CartFragmentComponent, which used a separate injector.ComponentBase. Moving everything onto dagger.android.AndroidInjector removes two parallel custom hierarchies.

The change is mechanical. I swap the import, extend AndroidInjector<OrderHistoryActivity>, and make Builder extend AndroidInjector.Factory<OrderHistoryActivity>, keeping the interface and Builder names so callers still compile. The Javadoc still names SubcomponentBuilder.Factory and is stale now, although the sibling files keep the same wording. I still need to check where these builders are bound and called, because Factory's method shape probably differs from the old one. A test should confirm that OrderHistoryActivity gets its fields injected.